The vendor client and its response type are imported from several different packages across the codebase, and callers read the result through different field names. I want one canonical location and one consistent status/message shape, so sync code reads uniformly and stops depending on scattered duplicate types.

This Durian sync class imports VendorClient from app.garbetra.callbacks and VendorResponse from a bare vendor package. Elsewhere the same concepts come from response, app.response, app.result and vendor, and some callers use an unclearly named k5.a_2 with fields a and b. Across those files the result is read as code and message in some places and as a and b in others. That fragmentation is the problem. I am picking a single package, app.vendor, and pointing every importer there, instead of keeping one of the existing scattered packages as the winner.

In this file the work is probably just the two imports. I still need to check whether it reads the response's code field, which other callers are renaming to status. Other callers need the same import change, plus code→status and a/b→status/message. I should also check that every method returning the response, such as sendAppReq and queryBasicInfo, declares the unified type. A compile of the whole module is the main test. A check that a zero status still continues each sync step, and a nonzero one still aborts it, makes sure the renamed fields carry the same meaning.